When a page containing a WaitState or a ScrollView is saved back to XML, both widgets are written under the PowerSwitchMyStrom element name. Reading the saved page back then yields different widgets than the ones the page had. Saving and reloading should give back the same widget kinds.

Right now ProgressWidget.toXmlElement and PowerSwitchMyStrom.toXmlElement both wrap their output in a PowerSwitchMyStrom element. The comment in ProgressWidget even says readers depend on the wrapping element name. So a page with a WaitState and a ScrollView round-trips into two elements with the same tag. The loader probably maps WaitState to ProgressWidget and ScrollView to PowerSwitchMyStrom, so the written tag should be the one the reader expects. I'll change each writer to emit the element name its class is read from: WaitState for ProgressWidget, ScrollView for PowerSwitchMyStrom. Both the opening and the closing tag have to change. The inner toXml, action and event output stays as it is.

The test builds a page with a WaitState and a ScrollView. It serializes both through findWidget(...).toXmlElement("") and reads the XML back with readBack. It then asserts that the first widget of the copy is a ProgressWidget and the second is a PowerSwitchMyStrom. That pins both the tag names and their order.